The swipe-to-delete handler for clipboard entries and favorite sentences copies a database reference into a throwaway local just to build the "Deleted!" toast. The same redundant-alias pattern shows up elsewhere in the project. It adds noise and makes the delete path harder to read. I want these aliases gone, with no change to what gets deleted or to what the user sees.

In SwipeDeleteCallback, both delete branches do the same thing. The clipboard branch deletes from "my_clipboard", and the favorites branch deletes from "my_favorite_sentences", each by id with a LIKE on the id text. Each branch then assigns its database object to a new local, customThemeDatabase2 in one and customThemeDatabase6 in the other. That local is read once, for its context, when building the "Deleted!" toast. The alias adds nothing: it is the same reference, it is never reassigned, and nothing happens between the copy and its use. So I read .context directly from customThemeDatabase and customThemeDatabase5. I won't restructure the branches or merge the duplicated logic, because that would widen the change past a behavior-neutral cleanup.

The same kind of one-use local is being inlined in other places too: the database passed to AppNavHostBuilder, the service alias in ClipboardChangeListener, and the content color passed to ThemeSaveAction. No edge cases change, since null checks and adapter refresh logic stay where they are. A test only needs to confirm that swiping still deletes the right row by id and still shows the "Deleted!" toast in both branches.